Intent extra keys and broadcast action names are written out as long, fully qualified string literals at every place that sends or reads them. In this activity the three time keys exchanged with TimePickerActivity are typed twice, once when launching the picker and once when reading its result. A typo in any copy fails silently: the picker opens on the wrong time, or the picked value reads as 0. Each key should be defined once by the activity that owns it and referenced everywhere else, so senders and receivers cannot drift apart.

This activity launches TimePickerActivity with the current localHour, minute and second. It puts each under a long string key ending in TimeUnits.hourOfDay, .minute or .second. In onActivityResult it reads the same three keys back with getIntExtra and a default of 0, but only when the request code is TimePickerActivity.REQUEST_CODE and the result is RESULT_OK. The comments already warn that these keys must match on both sides. Nothing enforces that, because each side carries its own copy of the literal. A misspelled copy compiles fine, and the value quietly falls back to 0.

The request code already lives on the picker as TimePickerActivity.REQUEST_CODE, so I'll follow that pattern. TimePickerActivity.TimeUnits gets HOUR_OF_DAY, MINUTE and SECOND constants, and both the putExtra and getIntExtra calls here use them. I'm not wrapping the keys in helper methods. Plain constants match how REQUEST_CODE is exposed and keep the call sites readable. The constant values should stay the same strings as before. Then whatever TimePickerActivity itself puts into the result still matches, and the cancel path and the default of 0 behave exactly as now.

The same duplication exists across the app, so this is one sweep, not a single fix. Keys like allowConnectionThroughServer, timeEventToModify, objectToAddOrModify, objectToEdit, presentedDataType, selectedDevicesList and selectedIcon each become a constant on the activity that owns them. Action strings like BaseActivity's closeAllViews and DataSourceService's broadcast action get the same treatment. Some callers, such as MainActivityRemoteAccessSettingsView, will need a new import. I still need to check that TimePickerActivity reads and writes through the new constants too. A test should launch the picker with a known time, return a result, and assert that the same hour, minute and second come back.